When drawing on the grid screen or the blur screen, the stroke should end up where the finger moved over the layers. Today nothing checks this. The draw tool's surface there needs to line up with the grid's container and with the blur screen's layer container, not with some other part of the window. I want both screens to get that alignment, plus tests that draw a stroke over the layers, apply it, and check the painted pixel. The editor test's stroke-and-render helpers already do this job for the photo, so the new tests should reuse them rather than copy them.

The editor tools test has two private helpers. strokeOnPhoto finds where act.overlayView sits on screen relative to the draw dialog's decor view, then sends a down, move and up across a row of the photo through the dialog window. render draws a view into an ARGB_8888 bitmap. Both helpers are tied to that one test class, and strokeOnPhoto is tied to the overlay view and always starts 10 pixels in from the photo's left edge. The grid and blur tests now need the same thing over a different area. They drive grid.editDialog over grid.container and blur.controlsDialog over blur.layerContainer, because the option listeners set the dialog's area to those views.

Copying the helpers into two more test classes would leave three versions to keep in step. So I'm moving render into the shared TestSupport class as is. strokeOnPhoto becomes a public strokeOver that takes the area view, the dialog, a starting x and a row y. The editor test then calls strokeOver over act.overlayView with x of 10. The old stroke went down at 10, moved to 60 and lifted at 100 relative to the photo. The new one steps by 45, so it goes down at 10, moves to 55 and lifts at 100. The end points match and only the middle sample shifts, so the brush, clear and undo counts it asserts on drawView.k should be unaffected. Canvas is then unused in the editor test, so that import goes. The private stroke helper stays because other tests there probably still use it.

The new grid and blur tests should draw a stroke at row 40 from x of 10, apply the drawing, idle the main looper, and assert that rendering the area gives the dialog's paint colour at pixel (50, 40). That pixel lies on the stroke, so the test pins the drawing to the spot where it was drawn over the layers.